The shared currency-formatting helper in CommonUtilsKt is named toCurrency, and callers across the app use that name. Other helpers in the same utilities have been getting clearer names. Callers such as the delivery method list should use the helper's new name, formatCurrency, so the codebase reads consistently and nothing calls a name that no longer exists. Behaviour must not change. Service tax, delivery tax, combined tax and minimum order amounts should still display exactly as before, including the "à calcular" and "Pedidos de qualquer valor" fallbacks.

In DeliveryMethodAdapter, each money string goes through CommonUtilsKt.toCurrency. That covers the combined service-plus-delivery tax when getShouldSumServiceWithDeliveryTax is true, the separate service tax and delivery tax otherwise, and the minimum order price. The helper is being renamed to formatCurrency in the shared utilities, and the same rename is reaching OrderTotalsUpdater, CartActivity, OrderDetailAdapter and ProductsSearchActivity. Once the old name is gone, this adapter has to move too or it stops compiling. Nothing about what it displays is meant to change.

I'm keeping this a straight call-site rename. I'm leaving the surrounding logic alone: the null-tax fallback to 0.0 in the summed case, the "à calcular" text when tax is null, the hidden service tax view, and the null check on minOrderPrice. The arguments stay the same too, a primitive double in the summed and delivery-tax branches and a boxed Double for the service tax. formatCurrency probably takes a Double like toCurrency did, but I still need to check its signature accepts both forms here. Two other points need a look: whether any Kotlin callers still use toCurrency as an extension, and whether the old name should stay as a deprecated alias instead of being removed.

A test should bind a delivery method with the summing flag on and a null tax, and expect the label followed by the formatted service tax alone. With the flag off it should expect separate service and delivery strings, then "à calcular" for a null tax. It should also expect "Pedidos de qualquer valor" for a null minimum and the formatted minimum otherwise.